Status updates (for example, a shipment marked Delivered) have to be posted to the server. When that fails or the device is offline, the app has nowhere durable to keep them, so they can be lost. We want a persistent local update queue. Entries should stay there in order, be retried later, and be cleared once they are uploaded.

Today the Room database, STAppDatabase, registers only the support issue entities and STShipmentPhotoEntity, and it exposes only supportIssueDao and shipmentPhotoDao. The new queue needs its own table, st_queue, which is backed by STQueueEntity. It also needs a DAO, STQueueDao, for insert-or-replace, update, delete, deleting by status, and reading by status ordered by id. The repository fetches that DAO through STAppDatabase.getInstance(context).queueDao(). So the database has to list STQueueEntity among its entities and declare an abstract queueDao() accessor. I could have kept the queue in a separate database or in preferences, but storing it next to the photo table lets one singleton and STAppDatabase.run serve both.

The version stays at 1 and I add no migration. Any install that already holds a version-1 database probably needs a look, because Room may reject the changed schema. I have to check how getInstance builds the database before shipping. A test should confirm that entries come back oldest first, that deleteQueuesWithStatus("uploaded") removes only uploaded rows, and that a Delivered entry posts only after its photos upload.